The all-day week row (WeekOnlyAllDayView2) has fallen out of step with the week view base class and the calendar action listener. It still overrides the old hook names for background, overlay, selection, text, scheme and metric drawing, so its @Override methods no longer match anything and the class does not build. Its click and long-click forwards also call listener methods by old names. The row should work again against the current WeekView hooks and OnCalendarActionListener, with its blank background and overlay and its own scheme drawing and height reset unchanged.

Right now WeekOnlyAllDayView2 extends WeekView and overrides drawWeekBackground, drawWeekOverlay, shouldDrawScheme, drawWeekDecoration, drawSchemes and updateLayoutMetrics. The week views that build cleanly against the current base, such as DefaultWeekView, override drawSelected, drawScheme and drawText. So the base hooks have new names, and every @Override here that uses an old name fails. I am matching this class to the new names and not adding bridge methods in WeekView. Bridges would keep two names for each hook and leave it unclear which one the base calls. Background and overlay become drawDayBackground and drawOverlay, and the layout hook becomes updateMetrics. I still need to confirm those three names against WeekView, because DefaultWeekView does not override them.

The bodies stay as they are. The background, overlay and text hooks stay empty. The hook that was shouldDrawScheme becomes drawSelected and still returns true without drawing. The parameter names in the text hook, hasSchemeAbove and isTypeOne, are unclear, but only the signature has to match. I need to check that WeekView reads the boolean from drawSelected the way it read shouldDrawScheme, so that returning true still lets drawScheme run for each day. If the meaning changed, the all-day bars could stop appearing even though everything compiles. In updateMetrics, the height reset must keep working: it returns to the collapsed height when viewHeight is greater than timeColumnWidth and allDayHeight is greater than 0. The comment next to the 53dp setup names that method, so it has to use the new name too.

On the listener side, onAllDayClick now forwards to listener.onSchemeClick, and onAllDayLongClick forwards to listener.onTodoSchemeClick. Both still pass the scheme and its RectF and are still guarded by the null check on config.calendarActionListener. The public onAllDayClick and onAllDayLongClick on this view keep their names, so the touch handling inside the class should not need changes. I should check the listener interface to make sure these two methods exist with a (Scheme, RectF) signature. I should also check that implementers in the app expect all-day taps and long presses to arrive there.

A test should build the view with a listener that records its calls. A tap on an all-day bar should produce one onSchemeClick with that scheme and rect, and a long press should produce one onTodoSchemeClick. With no listener set, neither should crash. A second test should set schemes on a day, draw the row, and confirm the bars are still drawn. It should then grow the row and confirm that calling updateMetrics brings viewHeight back to the collapsed height.